When the first mode option in the switch-model dialog is clicked, the listener calls the dialog's `onModeOneClick` handler. Clicking it should instead run the dialog's smart-mode handler, `smartClicked`, so that choosing this option switches to the smart model as users expect.

Today `SwitchModelDialogOneModeListener.onClick` runs a state-machine loop driven by a string's hash code. In the `1871956593` case it calls `this.dialog.onModeOneClick(view)`, sets the next state string and breaks, and the loop returns from a separate case. The comment there says the dialog is called once per pass through this case. So the only thing wrong is which dialog method gets called. The fix is to call `this.dialog.smartClicked(view)` in that same spot and leave the loop and its state strings alone. I don't want to restructure the control flow, because changing the dispatch order could change how many times the dialog is called.

I still need to confirm that the dialog exposes a `smartClicked(View)` method with the right visibility. If `onModeOneClick` becomes unused, I should check whether other callers depend on it before I remove it. A test should check that one click calls `smartClicked` exactly once with the same view and that `onModeOneClick` is no longer called.